The codebase has several near-identical "run once when invalidated" helpers (Validator, InvalidateAction, LazyAction, DeferredAction) and several one-method callback interfaces (Runnable, RsRunnable, MpRunnable, ThreadRunnable, Callback). Call sites are inconsistent and hard to read. They should all use one validate helper and a single standard runnable type.

In WeatherCache, validateTask wraps maintenanceTask in a Validator from rs.lib.mp.thread. It is bound to ThreadController.main() and labelled "WeatherCache.validate". Its job is to run purging and saving once after the cache has been invalidated. Other classes do the same job through InvalidateAction, LazyAction or DeferredAction, each fed a different callback type. That spread is the problem. I'm settling on rs.lib.mp.action.ValidateAction, because the other call sites show it taking a plain runnable and an optional name. Here I keep the same arguments, so the behaviour should stay the same. The rs.lib.mp.Runnable import goes, and the remaining Runnable references resolve to the standard type.

Every other user of the old helpers and interfaces has to move too. That covers the sheets, the landscape collection and the posted disk-task results, all switching to Runnable. The part I still need to check is that ValidateAction keeps Validator's semantics: many invalidations before the next run should collapse into one maintenance run on the main thread. A test should check that a burst of invalidations triggers the maintenance task exactly once.